Bindings marked @ActivityRetainedScoped cannot be used in the app today. Hilt's activity-retained component is declared without that scope, so anything meant to live once across configuration changes either fails to resolve or is not shared. The component should carry the activity-retained scope, so that such bindings resolve and one instance is shared for the whole retained lifetime.

Right now ActivityRetainedC is declared as an abstract static subcomponent inside MApp_HiltComponents. It implements ActivityRetainedComponent, the builder entry point and the lifecycle entry point, and installs the KeyModule for each ViewModel, the lifecycle module, and the activity and ViewModel builder modules. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope, so any module or injectable class annotated @ActivityRetainedScoped has nowhere valid to go. That is probably why retained-lifetime state cannot be shared today, for example across ViewModels that outlive rotation.

The fix I want is to annotate the class with dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how Hilt pairs each component with its scope, and the singleton component should already carry its own scope in the same way. Putting the scope on individual bindings instead would not help, because without the component scope they fail to compile. Downstream, Dagger's generated implementation needs to cache scoped providers, and whichever other files introduce the scoped bindings have to agree with this. A test should inject the same @ActivityRetainedScoped type into two ViewModels of one activity and check that it is the same instance, including after recreating the activity on a configuration change.